The ad settings read from remote config are hard to follow. The shared static fields that hold the ad unit ids have names like sharedPrefKeyA, B and C, pendingAdUnitId and lastAdUnitId. None of these are shared-preference keys, and lastAdUnitId actually holds a package name to redirect to. The config accessors are called b() and c(). Anyone wiring a new screen or writing a test has to trace which remote key ends up in which field. I want each field and accessor named for what it holds or does, with launch and ad behaviour left exactly as it is.

Two paths fill AdHelper's static ad fields from remote config: the splash completion branch and the MyApplication branch. Both first call remoteConfig.b(). If that is false, they clear every ad id and set adLoadInProgress to false. Otherwise they read "Ads_Redirect" into lastAdUnitId. A non-empty value clears the ids, and the splash path then either launches that package or opens its store page. An empty value stores "Appopen_Resume" in pendingAdUnitId, "Interstitial_All" in sharedPrefKeyB, "Banner_All" in sharedPrefKeyA and "Native_Language" in sharedPrefKeyC. Both paths then parse the click counters and, if no load has been requested yet, load an interstitial with sharedPrefKeyB.

The names are the whole problem. The comments nearby already say "ad id" and "package name", but the identifiers say "shared pref key" and "last ad unit". Readers of EditActivity, LanguageActivity, MainActivity and EditClickListener cannot tell which remote key feeds which field without going back to this file. I will name each field after its remote key and purpose: appOpenResumeAdUnitId, interstitialAdUnitId, bannerAdUnitId, nativeLanguageAdUnitId and redirectPackageName. I will also rename the accessors to hasActiveValues() and getString(name). The declarations and the static initialiser in AdHelper keep every field defaulting to "".

I considered adding comments at each use, or wrapping the fields in a small config holder. Comments would drift and leave the misleading names in place. A holder would change how every reader gets at the values and touches far more than the naming problem needs. A plain rename keeps the same static fields and the same types. Every read and write maps one to one, so behaviour cannot move.

The risky part is consistency across the duplicated logic. The splash branch and the application branch clear and assign the same four ids in the same order. I have to map each old name to exactly one new name in both places and in both clearing blocks. Swapping the banner and native ids, for example, would still compile and would quietly show the wrong unit. The accessor rename also has to reach the remote config wrapper itself and any other callers of b() and c(), which I still need to find. Renaming pendingAdUnitId also makes it plain that MainActivity passes the app-open resume id to loadInterstitial. I am not changing that here, but it deserves its own look.

Beyond this file, the readers need the same rename. EditActivity's banner check and id, LanguageActivity's native check and id, MainActivity's load guard and EditClickListener's interstitial call all change. The tests that set or reset these fields also have to follow: AdManager2Test with the banner unit, LanguageActivityTest with the native unit, and SaveFlowTest with the interstitial unit and its @After reset. Otherwise they will not compile, or they will reset a field nothing reads.

The existing tests should pass unchanged in meaning once their field references are updated. They already exercise the banner, native and interstitial paths by setting a unit id. What would pin the mapping down is a test that feeds fake remote values through the completion handler. It should assert that "Banner_All" lands in bannerAdUnitId and "Native_Language" in nativeLanguageAdUnitId. It should also check that a non-empty "Ads_Redirect" ends up in redirectPackageName with all four ids cleared, and that an inactive config clears them all.